Under Robolectric, the MainActivity test starts the app on a host that has no external storage of its own. Screens that check for shared storage, MainActivity among them, probably behave differently than on a real device. Tests should run with shared storage present, as a device has, so they exercise realistic paths.

The `start` setup in MainActivityTest launches a stub server and puts the base URL into the application's metaData. Nothing gives the Robolectric environment an external storage directory, so anything that checks shared storage probably sees none. As a comment elsewhere says, MainActivity checks it. Code that needs a writable external dir would then take a fallback or error path that a real device never hits. The fix is to register one with `ShadowEnvironment.addExternalDir("sdcard")` at the top of setup, before the activity is built. Stubbing each storage call separately would also work, but it scatters the fix and misses callers I haven't traced.

The same line belongs in the other suites that start the app: StartApp, ToolsFragment2Test, and the new chat-tweet and extraction tests. Consistency matters there, since a missing call in one suite would quietly change what that suite covers. ToolsFragment2Test also moves to reading started activities from the application shadow, and it drains whatever the start itself opened. A test should pin down that MainActivity reaches its normal screen rather than the no-storage path.